Constant values for the engine fuel rate PID (5E) and the exhaust flow PID (9D) fall through to the default branch of the constant-value formatter, so they show up in km. They should appear in L/h and g/s, with sensible ranges, so readings display correctly.

Right now ConstantValueFormatter's invoke handles selector 0 as kg/h, capped at 13107, and selector 1 as mg/stroke. Every other selector drops into the else branch, which treats the value as km. Selector 27 corresponds to PID 5E and selectors 28 and 29 to PID 9D, so those values get the wrong unit and range. The cleanest fix is to give them their own branches in the same when, following the pattern of the existing cases. Each branch sets value and raw from text, sets minValue "0", and calls PidHelpers.setMaxUnitFormat. For 27 that call uses "3212.75", "L/h" and format "0". For 28 and 29 it uses "1310.7", "g/s" and "0".

The 1310.7 figure matches 65535 × 0.02, which probably reflects the PID's scaling. I also update the KDoc so it lists the new selectors. A test should pin down that selector 27 produces L/h with max 3212.75, that 28 and 29 produce g/s with max 1310.7, and that some other selector still lands in the km default.